The Tencent Meeting callback classes, including CheckJoinDoneCallback, implement an interface with the unclear name Callback5 rather than jdeferred's own DoneCallback. They should implement DoneCallback directly, so they read clearly and fit any promise's done() without an extra layer of naming.

Right now CheckJoinDoneCallback implements Callback5 for TmMeetingJoinCheckRsp and overrides onDone. The name says nothing about its role, while the promises these callbacks are handed to come from jdeferred. I will implement org.jdeferred.DoneCallback with the same type argument and swap the import. The onDone signature and body stay as they are, and so does the unused type parameter D. I am not wrapping or aliasing the interface, because that would just keep the confusing name around.

This only works if every Callback5 user changes in the same pass. That includes CreateMeetingCallback, CanBookCallback, SendFastCardDoneCallback, MeetingCardDoneCallback, ModifyMeetingCallback, MeetingScheduleCallback, OpenidVidCallback, CheckTxhyCallback, SelectedUserTicketCallback and VidToUserCallback. It also covers the SAM lambda in MeetingImportDocUtil and the KDoc in CheckTxhyCallback that names the interface. VidToUserCallback needs the import added outright.

I still need to check whether anything else refers to Callback5 and whether its declaration can go. A compile check across the module is the main test. Beyond that, a test should confirm that a DoneCallback-typed done() call still resumes the continuation with a valid response.